When fetching route work headers, account syncing can stay switched off for the whole device: a network failure, or a response that contains no headers, leaves it disabled. Syncing should always be turned back on whether the fetch succeeds, fails or returns nothing.

The method calls ContentResolver.setMasterSyncAutomatically(true) in only two places: just before returning a non-empty list of headers, and at the common tail after the isSuccessful check. It misses two paths. When the body is null or empty, the else branch returns a new ArrayList immediately and never reaches that re-enable. When execute() throws, the exception leaves the method with sync still off. The earlier code that disables sync probably sits above this block and still needs a look to confirm.

I am dropping the early else return, so the empty case falls through to the shared re-enable. I still need to check what the tail returns, so callers keep getting an empty result rather than something else. I am also wrapping only execute() in a catch that re-enables sync and rethrows. Because the caught variable is final, Java's precise rethrow keeps the declared checked exceptions as they are, which is probably just the IOException the unguarded call already needed. I am not wrapping the whole block in a finally, because it would call the re-enable twice on the success path. The insertWorkHeader call can still throw after sync is off, so that path is worth a look.

Tests should cover three cases. If execute() throws, sync is re-enabled and the same exception reaches the caller. If the body is empty or null, sync is re-enabled and the result is unchanged. If headers come back, sync is re-enabled and the headers are returned.